The night-tips dialog no longer builds against the reworked helper APIs. The live-room launcher now lives under a different package. The dp conversion helper, the launcher's URI-opening call and the analytics reporter are now reached by different names. The dialog needs to use the current forms so the app compiles again. It should keep its existing behaviour: load a rounded image, open the alert's URI when tapped, report the tap, then close.

NightTipsDialog still imports LiveRoomLauncher from the navigation package and calls LiveRoomLauncher.openUri, DimenUtils.dpToPx and Analytics.INSTANCE.report. Other dialogs in this rework have already moved to the launcher package, for example MissionDialog and MatchEndDialog, so the old import is probably stale. I switch the import to launcher.LiveRoomLauncher and call LiveRoomLauncher.open with the same WeakReference, uri_type and uri_param arguments. The rounding call becomes DimenUtils.dp2px(5.0F), keeping the 5dp radius. Analytics is probably a Kotlin class with a companion object now, not an object, so from Java the call has to go through Analytics.Companion.report(7, 0, uri_param). I should still check that against the Analytics source.

The logic itself stays as it is. The image loads only when getImg is non-empty, and the URI opens only when getUri_type is non-empty. The analytics call stays wrapped in a try/catch so a failed report cannot block the dismiss. DialogAlertResponse.Alert still exposes getImg, getUri_type and getUri_param, so the accessors are unchanged. A test should show the dialog with an alert that has a uri_type, tap the image, and check that the route is opened and the dialog is gone. It should also check that with an empty uri_type the tap only dismisses.